In the article list, the guest badge and the featured (精选) badge can show on rows that should not have them. They appear once the list scrolls and rows get reused. A row that was a guest or featured article passes its badge on to the next article shown in that row. Each row should show a badge only when its own article qualifies.

In ArticleAdapter's bind code, ivGuestIcon is set VISIBLE when getExpert_label() equals "1", and ivSelectIcon is set VISIBLE when getTop() == 1. Neither has a path that hides it again. RecyclerView reuses ViewHolders, so a holder that once showed a guest or featured article keeps the icon visible for any later row that does not qualify. The existing comment already notes this. The fix is to set visibility on every bind, with an else branch that sets GONE, so each bind fully decides the state. I could instead reset both icons at the top of the bind, but an explicit if/else next to each condition is clearer here. It also keeps the comment about recycling accurate.

I'm using GONE rather than INVISIBLE, which probably matches how the layout hides these icons at first. That still needs a look. A test should bind a qualifying item into a holder, then bind a non-qualifying item into the same holder, and assert both icons are GONE.